In WatermarkParameter, the Style constructors name their height argument "heigth", which reads as a typo in IDE hints and generated docs. The builder also writes the default rotation as the hex literal 0x0A, which hides that the default is simply ten degrees. Both should read clearly, with no change in behaviour.

Both Style constructors take (width, heigth, x1, x2, y1, y2), and the seven-argument one adds a ScreenResolution. Each assigns the misspelled parameter to frameHeight. Renaming a constructor parameter changes nothing for callers, since Java binds arguments by position. So I can fix the spelling in both overloads and the frameHeight assignments without touching any call site. I leave the odd x1, x2, y1, y2 argument order alone. The Javadoc documents it, and reordering would silently break existing callers.

In build(), a missing rotation falls back to 0x0A. That is the integer 10, but hex suggests a bit flag or a byte value, which rotation is not. Writing 10 keeps the same value and states the intent plainly. The other defaults stay as they are: alpha 0.1f, empty position, Color.BLACK, size 12. A small test building a WatermarkParameter without a rotation should assert the default is still 10, pinning down that the literal change kept the value.